The reply-to-comment (child comment) submit path still relies on helpers and request-builder types whose names say nothing about what they do, such as a loading-dialog call and builder methods with one-letter names. Much of the project is being moved to readable, consistent names for its shared utility, session and dialog classes, and this handler has to follow or it stops building. Posting a reply must behave exactly as before: same endpoint, same signed parameters, same header and same response handling.

Today the handler drops blank text and trims what it sends. It bails out if the activity is destroyed or finishing, shows a loading dialog through `t7.d_2.C`, and loads the user through `UserSession`. It then fills a map with u_token, t_id, c_id, content and a timestamp from `ToastUtils`, signs the map, and builds the JSON body from that signature. It casts `call.requestBuilder` to `H7.t_2`, calls `s` with the addSonComment URL and `i` to set the SIGN header, and enqueues a `TopicResponseHandler` with flag 1. The sibling top-level comment callback follows the same pattern, and it is moving to the new names at the same time.

I keep the flow identical and only point it at the readable names. The loading dialog comes from `common.CardDialog.showLoadingDialog`, the session from `UserManager`, and the timestamp, signing and body helpers from `AppUtils` as `getTimestamp`, `createSign` and `buildRequestBody`. The builder is typed as `okhttp3.Request.Builder`, read from `call.target`, and given `url` and `addHeader`. I could keep a local alias for the unclear builder type, but the standard OkHttp calls say plainly what happens to the request. `addHeader` appends, and SIGN is set only once, so that is fine. Other callers of the old helper names probably need the same update, and that still needs a look across the project.

The ordering constraint stays intact. The params map must not change after `createSign`, because the same signature goes into the body and the SIGN header. The early returns for blank input and a finishing activity also stay. A test should check that the request goes to addSonComment and carries a SIGN header equal to the signature in the body. It should also check that the body includes c_id from `commentState` and the trimmed content, and that the response handler gets flag 1.